The Pangle (穿山甲) full-screen video loader, AdLoaderType27, still sits on the old base adapter class. The other Pangle bidding sources, such as FullScreenVideoAdapter2, have already moved to the shared Pangle bidding base. Because of that, this loader does not take part in the bidding flow the way its siblings do. It also uses the old names for the listener field and for the source-type accessor. AdLoaderType27 should be brought onto the same base and naming as the other Pangle bidding loaders, so that it behaves consistently and compiles against the renamed base-class API.

Right now AdLoaderType27 extends BaseAdAdapter and holds a TTFullScreenVideoAd. It exposes a set of static helpers, one per callback moment: getCloseListener, getClickListener, getLoadListener, getSkipListener, getCompleteListener, getShowListener, their "Check" variants, and getCloseAdListener. Each helper reads loader.adListener as an AdCallback2 and hands it back, wrapped in the same timing check against a large constant. The loader also overrides getAdSourceType and returns AdSourceType.REWARD_VIDEO.

The real need is that this loader is a Pangle bidding source like the others, but it does not inherit from the common Pangle bidding base. FullScreenVideoAdapter2 already extends CsjBiddingAdSource. Its helpers read responseCurrent.listener, and it overrides getSourceType. The Baidu loaders follow the same renaming: adListener becomes listener, getAdSourceType becomes getSourceType, notifyBidLoss becomes onBiddingFail, and getItem becomes getPositionConfig. So the base-class API is being renamed across the ad sources. AdLoaderType27 has to follow both the new parent and the new names, or it stops compiling once those names go away.

The smallest consistent move is to change the superclass to CsjBiddingAdSource and leave the structure alone. I point every static helper at loader.listener and rename the override to getSourceType. I keep the timing wrappers and the REWARD_VIDEO return value exactly as they are, because this step is about the hierarchy and the names, not behaviour. I could add a local adListener field or a bridging getter to soften the rename. I won't, because that would duplicate the inherited listener and could send callbacks to a stale object. The local variables inside the helpers are still named adListener. That does no harm, so I leave them.

Edge cases come from the new parent. CsjBiddingAdSource probably brings its own bidding hooks and may expect the subclass to supply the price or the ad object, the way FullScreenVideoAdapter2 does. I need to check its abstract methods and override whatever it requires. The constructor must also match the parent's signature; the Baidu interstitial adapter now takes BaseDownloadService, AdCallback2 and PageViewState. The @Override on getSourceType only compiles if the parent declares that exact name, which is a useful check.

Beyond this file, every caller that reaches these static helpers keeps working, since their signatures don't change. Anything that calls getAdSourceType on this loader, or reads the adListener field from outside, needs to be updated. The source type is still REWARD_VIDEO even though the ad is full-screen video. That is existing behaviour, and I am not touching it here.

A test should build AdLoaderType27 with a mock AdCallback2 and check that each static getter returns that same instance through the inherited listener field. It should check that getSourceType still returns AdSourceType.REWARD_VIDEO. It should also check that the loader is an instance of CsjBiddingAdSource, so the bidding dispatcher treats it the same as FullScreenVideoAdapter2.